The account callbacks extend request-callback base classes scattered across several packages, each with different names for the cancelled check and the response body. We want one shared base with one cancel check, so callbacks behave consistently and are easier to maintain.

StatusCallback today extends the RequestCallback from the login net package. In onSuccess it calls isCanceled() after super.onSuccess, and then reads the body through ResponseInfo's result field before checking LoginManager2.isHtmlResponse. Other callbacks work the same way but sit on bases from other packages: account.common, login.common, service.http and login.http. Their names differ (hasError, logResponse, a(f) and a(b, msg)), and the body is read as result or body. This is the split I want to remove.

I'm moving every callback onto a single login.data RequestCallback. Its isCancelled() compares the generation the callback was created in with the current one, and cancelAll() bumps that generation. Replies still arrive, so each subclass has to drop them itself, as StatusCallback does right after super.onSuccess. The body field on ResponseInfo is named a, so the cast follows that. The base's logging stays in super.onSuccess and should keep running even for a cancelled callback. A test should check that a callback created before cancelAll() ignores a later success, and that one created after it still handles the success.